The trend-line refresh chain declares its flatMap step as taking a wildcard-typed ApiRequest, which probably does not match the element type the business request stream emits. It should line up with the rest of the request plumbing so the chain compiles and type-checks cleanly.

The refresher builds its request with RequestBuilder.requestBusiness(request, token) and then calls flatMap with an anonymous Function whose input is ApiRequest<?>. The body only hands the reply to Util.parsePbResponse along with the TrendLine_Response class, so the wildcard adds nothing. If the stream emits the raw ApiRequest, which is probably the case, a function typed on ApiRequest<?> does not satisfy flatMap's "? super T" bound, because a raw type is not a subtype of its parameterized form. The other chains built on requestHttp have the same mismatch, some with ApiRequest<?> and some with ApiRequest<byte[]>.

I am matching the raw type the stream emits. I am not pushing a type parameter back into RequestBuilder, because that would ripple through every caller. Where a body needs the byte[] payload, it can still cast. I am also giving the parse helpers in the view models concrete Observable return types. A compile of every touched caller is the real check. A test should confirm that a valid reply still parses into a TrendLine_Response.